Activity request codes in this presenter are bare numbers like 23 and 25. The same numbers are repeated wherever activities are launched and wherever their results are handled. That makes it easy for a launch site and its handler to drift apart or collide. Each code should be defined once in a shared, named place, with no change in behaviour.

In TextTabAutofitFontPresenter, onActivityResult switches on the literal 23 to recreate the activity and on 25 to rerun openEditActivity. The 23 only works because the feature manager always launches the edit screen with a fixed 23, so the two must agree by convention. The same pattern recurs elsewhere: 3 for the metronome, 9 and 26 for sign-in, 13 and 21 for the tour, and 1 for deep links. I am moving all of them onto named constants in UgConstants and switching every launch site and handler together, so that a paired sender and receiver can never disagree.

Switch cases need compile-time constants, so the UgConstants entries must be static final ints. They also have to keep exactly their current values. If they are renumbered, any result handler or launcher elsewhere that still uses a literal would silently stop matching. That is worth a search before I finish. A test should pin the numeric values (EDIT_TAB_REQUEST_CODE stays 23 and NEED_LOGIN_FOR_EDIT stays 25) and check that each branch still triggers recreate or openEditActivity.